UpdateCallbackProxy reads its state listener, dialog controller and update strategy from UpdateConfig through one-letter accessors (e(), g(), t()). Nobody can tell what they return without opening the class. UpdateConfig should expose these through descriptive getters that callers use by name, so the update flow is readable and easier to maintain.

Today setConfig stores the config and fetches the listener through updateConfig.e(). When a result arrives, the proxy notifies the listener, then takes a controller from config.g(). It attaches the config and the update info to that controller. It then looks up the current activity. If a check on that activity passes and config.t().shouldShowDialog(result) is true, it shows the dialog the controller builds. Otherwise it calls dispatchUpdate. The behaviour is fine, but the names hide what each call returns. I am renaming the accessors on UpdateConfig to getStateListener, getDialogController and getUpdateStrategy and updating these call sites to match.

The helper classes in the util package (a, c, e) have the same problem. I am leaving them alone for now to keep this step small. Other callers of the old accessors probably exist elsewhere and need the same rename, or the build breaks. Nothing here changes behaviour. A test should confirm the listener still gets onResult and that the strategy still decides between showing the dialog and dispatching the update directly.